The tracking-mode checks in the broadcast receiver, the tracking controller and the location monitor test the tracking bit with a bare literal 4. That makes it hard to see what is being tested and easy for the copies to drift apart. Tracking checks should refer to one shared, named definition of the tracking bit. The receiver also has small bits of clutter that should go: a redundant cast, a misleading variable name and a discarded property read. Behaviour must not change.

Today the leaderboard branch in MultiActionReceiver uploads the profile only when `TrackingController.getInstance().mode and 4` is zero. TrackingController uses the same literal 4 to decide when to call finishLog and when to show the "Tracking is on" notification, and LocationMonitor uses it to decide whether a fix goes to addLocation. These sites all mean the same tracking bit. So I'll have each of them read it from one named constant on AppManager, importing that class where it is needed. Before relying on the constant I need to confirm that it really equals 4, because every comparison has to keep its current meaning. The sharing bit, 8 in LocationMonitor, also needs a name eventually, but I'll leave it alone for now so the scope stays on tracking.

In the same file there are three small cleanups. In kind 1 the executor from ExecutorHolder is cast to Executor before execute is called. That cast is probably redundant because the property is probably already typed as an Executor, which would also let the java.util.concurrent.Executor import go. I'll check this by making sure it still compiles. In kind 9 the EventManager target is held in a variable called `expeditions`; I'll rename it to `events` so it matches fetchEvents and reloadEvents. In the POWER_SAVE_MODE_CHANGED branch, `powerManager.locationPowerSaveMode` is read as a bare statement and the result is thrown away. Dropping it is only safe if the restore condition that follows reads the value itself, as its comment suggests, so I'll check that.

Nothing here should change behaviour. To test this, I'd drive setMode with and without the tracking bit and check that finishLog, the notification and the profile upload fire exactly as they do now. I'd also send a broadcast through the kind 1 receiver and check that the task still runs on the executor.